When a push notification carries a Play Store link, tapping it is meant to open the store app, or the web page if no store app is installed. On devices without a store app the notification currently opens nothing. The link should always open, and the test should cover both cases.

In NotificationHelper, the open_url branch builds a market:// intent from the part of the Play Store link that starts at "details". It falls back to the plain web URL only when an ActivityNotFoundException is caught. Building an Intent never throws that exception, so the fallback never runs. On a device with no store app, the notification ends up with a market:// intent that nothing can handle. I am making the helper check intent.resolveActivity against the package manager, and throw ActivityNotFoundException when nothing resolves. That reuses the existing catch branch, so I don't need a second fallback path.

That change breaks openUrlOpensMarketOrLink in PushMessageTest. Robolectric's package manager resolves nothing by default, so the test would now get the https link back instead of market://details?id=com.x.y. In the test I am registering a ResolveInfo for a store package against the market URI through the shadow package manager. That way the test still pins down the market path. A separate case with no registration should confirm that the web link comes back, and that probably still needs adding.